The More screen's view binding exposes the privacy and EULA entries under the opaque field names j and k. Anyone reading the click handling or the tests can't tell which entry is which without checking the binding. These fields need descriptive names.

MoreClickListener, in cases 1 and 2, reads binding1.j and binding2.k to get the text used as the "webtitle" extra for DreamWebActivity. The "weburl" extras point at the privacy and EULA pages. The binding class documents that j and k are the privacy and EULA entries, and its constructor finds them by R.id.more_privacy and R.id.more_eula. Those ids are one real clue. I'll rename the fields morePrivacy and moreEula. That matches the layout ids and the camel-case convention the other binding fields already roughly follow.

This is a pure rename, so every use has to move together: the field declarations and constructor assignments in DreamMoreBinding, the setOnClickListener calls in DreamMoreActivity, the two reads in MoreClickListener, and the Robolectric test that clicks binding.j. The listener's explanatory comment also mentions "binding j" and needs updating. Behaviour doesn't change. The existing test still checks that clicking the privacy entry opens the web screen titled with R.string.more_privacy. That is the right assertion to keep. I'll also search for any other references to the old names, though probably there are none.